Dialog fragments built on the data-binding/view-model base class cannot react to network connectivity changes, unlike other screens in the framework. Subclasses should be able to receive each network state change without wiring their own listener. Classes that do not care should need no change.

Right now BaseVmDbDialogFragment offers layoutId, initView and an empty createObserver hook, and it inflates its binding in onCreateView, but it has no way to tell a dialog about connectivity. A dialog that wants to react to going offline has to find the shared network state source on its own and register with its lifecycle, which is repetitive and easy to get wrong. I'm adding an open onNetworkStateChanged(netState: NetState) that does nothing by default. That keeps it optional, so existing subclasses compile and behave as before. Making it abstract would force every dialog to implement it.

The hook is useless until something calls it. I still need to register an observer on the project's network state holder against the view lifecycle, probably near where createObserver is invoked, so the callbacks stop when the view is destroyed. I should check whether the holder replays its last value on registration. A test should confirm a subclass override receives the state after a change and that nothing arrives after the view goes away.